The view-extension helpers this file imports from the shared utils ext package, setMarginEnd and setVisible, no longer resolve under those names. The file stops compiling. It should build again against the current helpers, and its call sites and visible behaviour should stay the same.

This file is probably a RecyclerView provider for challenge ranks. It imports setMarginEnd and setVisible from com.vallenix.android.leo.utils.ext and calls them on its views. The utils package now exposes setMarginEnd2 and applyVisibility in their place, so the old imports break compilation. Other files in the same module that use these helpers have the same problem, and so do sibling helpers such as setMarginStart, isVisible and updateVisibility.

I could rename every call site in the body. Instead I am aliasing the imports with "as setMarginEnd" and "as setVisible". That keeps the change to the import block and leaves the body untouched, which matches how the related files are being fixed. What I still need to check is that setMarginEnd2 and applyVisibility accept the same receivers and arguments as the old helpers. In particular, applyVisibility must take a Boolean and map false to the same state, GONE or INVISIBLE, as before. A quick layout check should confirm that rank rows keep their end margin and their show/hide behaviour.